Adapters and fragments inflate layouts through hard-coded numeric resource IDs. An example is WeightAdapter's item layout, which is inflated with 2131558577. These literals are unreadable. They also break silently whenever resource IDs are regenerated. Layout and view references should use the generated R constants so the code stays correct and readable.

WeightAdapter.onCreateViewHolder inflates its row with LayoutInflater using the raw integer 2131558577 and then wraps the view in a WeightHolder. That number is only valid for one particular build of the resource table. If a resource is added or removed, aapt can renumber the IDs, and the adapter would then inflate the wrong layout or crash. A reader also cannot tell which layout is meant. The fix is to reference R.layout.weight_item and to import apps.healthcare.pregnancycompanion.R, because the file does not import it yet. I am choosing the symbolic constant over a comment next to the literal because only the constant follows regeneration.

The same pattern appears across the codebase. SelectableItemAdapter, CategoryAdapter, ItemAdapter, HistoryAdapter and QuestionsFragment all pass literals to inflate or to data-binding calls. QuestionsFragment also uses literals with findChildViewById and in its id tracking, so those get R.id names too. Each of these files needs the R import where it is missing. Any tests should check that each adapter still inflates the intended layout and that the required views are found.